No test checks that tapping a picture in an info page (such as the legal notice reached from the About screen) opens the picture gallery. The case most likely to break is a picture with no alt text. We want a test that keeps this working.

The legal notice page is reached from `AboutActivity` by clicking `flsm_ll`, which opens `TxtImgNewActivity`. That screen's `WebView` (`wv`) exposes a JavaScript bridge registered as "imagelistner". The page's script calls `openPics` on it with a string of "src@alt;;" entries, one per picture, plus an index. A picture without alt text arrives as "src@;;", with nothing after the "@". Splitting that kind of string in Java can silently drop the trailing empty piece, so this is the case that could fail while pictures with alt text still work. I still need to check how `JsImageBridge` parses it. No production code is changing here, so I am only adding coverage.

The test follows the existing pattern in the test class. It opens About, clicks through to the info page and gets the registered bridge from the shadow `WebView`. It casts that to `TxtImgNewActivity.JsImageBridge` and calls `openPics` with a single alt-less entry and index "0". It then asserts that the started intent targets `PicsWatchGalleryActivity`. Calling the bridge directly keeps the test independent of any script actually running in the page.